When a reader opens an issue by its id, the content comes from the backend. When they then share the page on screen, the text handed to the share chooser should be the app's own open link. That link names the issue (type read_issue, the issue id) and the page.

The page should be numbered the way bookmarks number it: by its place in the pager, with the first page as 0. That way a shared link, a bookmarked page and a reopened issue all point at the same page, with no off-by-one between them.

The existing share test in PublicationActivityTest only covers an issue served by LocalServer, where the chooser's EXTRA_TEXT is a plain share link ending in the page position. Nothing yet covers an issue opened by issue_id and loaded through ApiClient from the backend. For that path I want to check the link the reader actually shares. Its query has to carry type=read_issue, the issue id and a page equal to the pager position. The collection and locked-reader tests are being updated to the same convention: page_number "0" is the first page, and a reopened issue shows its bookmark on the page it was made on. Sharing should agree with that rather than count from 1. Whether the share code already does this, or needs adjusting, still needs a look.

I'd rather drive this through the real activity than unit-test a link builder. The activity gets the backend URL from the belrinor.backend system property. I point that at a BackendServer started on a free port and replace ApiClient.instance so the new address is picked up. Then I start PublicationActivity with issue_id 100 and wait with LocalServer.await until getBookContent() has chapters. Tapping mLinnerLayoutShare before the content arrives would test nothing. The backend is stopped in a finally block. ApiClient.instance is left pointing at the new client, which is probably fine because other tests reset it the same way.

The test should pin the exact EXTRA_TEXT for page 0 of issue 100, so that an off-by-one or a wrong type shows up at once. It also needs imports for ApiClient and BackendServer, and the three preference factories initialised as in the other tests.